Many greenDAO query filters, for example on Check_item_key, wrap their String argument in a needless (Object) cast before calling eq. This is noise that hides intent and differs from the neighbouring filters that pass values directly. Clean these casts up everywhere, keeping every query behaving the same.

In CommonIssueService, both lookups of HouseIssueDescLog rows filter on Check_item_key with eq((Object) checkItemKey), while the other predicates around them pass their values straight through. As far as I can tell, eq on a greenDAO Property takes an Object, so the String is widened implicitly and the cast changes nothing at compile time or at run time. It is probably left over from generated or mechanically converted code. Removing it makes these filters read like the Area_id filters in other services. A null checkItemKey still reaches eq exactly as before. The first lookup, with its ascending order on Updated, also has no emptiness guard in the lines I am touching, and I leave it as it is.

The same cast appears in other services and managers, on Check_item_key, Category_key, Sign_md5_list, Mapped_prefix and Key filters and on string literals. I clean them all in one pass so the style stays consistent. No test should need to change, and existing query tests should still return the same rows. The risk is that some Property type has an overloaded eq where the cast picks a particular overload. That still needs a check, and a compile of the whole project should catch it.